When a player exits or cancels the real-name (anti-addiction) prompt during WeChat login, each of the two exit paths builds and reports the refusal with its own copy of the same code. The two should stay in step, so that the game is told and the login is reported the same way each time.

In the anti-addiction callback inside WxLoginModule, onAntiAddictExit and onAntiAddictCancel each set attempt.ret.ret to 1, fill in a flag and a message, call notifyGameLogin with attempt.ret and attempt.loginType, and then call reportLogin with the login type, the result, params and attempt.startTime. The only things that differ are the pair of 3101 with "user not register realname" and the pair of 3103 with "user need register realname". Any future change to how a refusal is delivered would have to be made twice, and the two copies could drift apart.

I'll add one private helper in the same callback class that takes the flag and the message and does the shared work. Each callback then passes its own values. The order of calls stays the same: notify the game first, then report. The codes and message texts stay exactly as they are, because games probably check the flag values. This is only a restructure. A test should drive each callback and check that the game receives ret 1 with the right flag and message, and that exactly one login report goes out for each.